The variable scan loop scans each variable only once per cycle. A cycle lasts as long as the longest period, so any variable with a shorter period is scanned far less often than configured. With periods 10 and 15, the 10-second variable is scanned at 10 and then not again until after the reset. Every variable should be scanned at every multiple of its own period, and zero or negative periods should still be ignored. Separately, looking up a variable's value before the value array has been filled throws a NullPointerException instead of behaving as "not found".

Right now `minTime` is the GCD of the positive periods and `maxTime` is simply the largest period. Each tick adds `minTime` to `stateTime`, and a variable fires only when `stateTime` equals its period exactly. The counter resets at `maxTime`. So every variable fires exactly once per `maxTime` cycle. With periods 10 and 15 it sends at 10 and at 15, then starts over. The 10-second variable is effectively polled every 15 seconds, and with more spread-out periods the drift gets worse. The scheduling comments even describe this as the intended behaviour, so they have to change along with the logic.

The fix I want keeps the tick structure. The tick stays at the GCD, and the cycle length becomes the LCM of the positive periods. That makes `maxTime` a multiple of every period, so resetting there never cuts a schedule short. The firing test becomes `stateTime % period == 0`. For 10 and 15 that gives sends at 10, 15, 20 and 30. For 20, 30 and 45 the tick is 5 and the cycle is 180. I could drop the reset and let `stateTime` grow without bound, but then the counter would eventually overflow. Resetting at the LCM keeps it bounded and keeps the existing loop shape. The LCM reuses the existing `commondivisor` helper. I fold it in as `maxTime / gcd * period`, dividing first to keep the intermediate value small.

Edge cases. A non-positive period has to be skipped in the LCM, just as it already is for the GCD. If `maxTime` is still non-positive, the next positive period seeds it. Periods that are large and coprime could still make the LCM big enough to overflow an int. I'll keep that in mind, but realistic configured periods should be fine. A non-numeric period still throws and stops the service, unchanged. When one instruction is shared by several variables that fire on the same tick, it should still be sent at most once.

In the value lookup, `vars` can be null before the first scan completes. Guarding `size` lets the loop run zero times and fall through to whatever the method returns after the loop, instead of throwing.

Tests should pin down these cases: periods 20, 30 and 45 give 5 and 180; periods 10 and 15 fire at 10, 15, 20 and 30 within one cycle; zero or negative periods are ignored; and a lookup against a null array does not throw.